The search screen's view model no longer compiles. Several shared APIs it calls now use different parameter names: the favourite and unfavourite calls on the catalog data source, the search analytics logger, and the listing holder that gets returned to the UI. Every call that passes named arguments through the old names fails. I want the search screen to build again and to behave as before. Adding or removing a favourite outlet must still work. The search event must still be logged with the same values for the all, item and outlet tabs. Refresh and retry on the paged results must keep working.

Right now `makeOutletFavourite` and `removeOutletFromFavourite` call `catalogDataSource.makeFavoriteOutlet` and `removeFavoriteOutlet` with a named argument `id`. The three paged search builders each pass a callback that calls `AnalyticsUtils.logEventSearch` with `query`, `filter`, `type` and `totalResult`. Each builder then constructs a listing object with `initialLoad = initialLoad` next to `pagedList`, `networkState`, `emptyState`, `refresh` and `retry`. The shared signatures now name these parameters differently, so those named arguments no longer resolve.

The cause is parameter renames in shared code. The favourite methods take `outletId`. The search logger takes `searchQuery`, `searchType`, `searchId` and `resultCount`. The listing's initial-load field is now `refreshState`. Related view models are being moved to the same names. `NewHomeViewModel` and `HomeViewModel` pass `refreshState` to their listings, and `NewHomeViewModel` passes `totalOutlets`. So this file just needs to line up with the signatures. Nothing in it needs redesigning.

I could switch these calls to positional arguments and stop depending on names. I'd rather keep named arguments and only swap the labels, though. For `logEventSearch` in particular, positional calls would be risky, because two of its arguments are string literals that are easy to swap by mistake. The mapping has to be exact. `query` becomes `searchQuery`. The label that used to be `filter` ("All", "Item", "Outlet") becomes `searchType`. The lowercase value that used to be `type` ("all", "item", "outlet") becomes `searchId`. `totalResult` becomes `resultCount`. Confusing the old `type` with the new `searchType` is the easy trap here, so I'll map them by the values they carried, not by similar names. The local variable `initialLoad` stays as it is and is simply passed as `refreshState`. The `refresh` and `retry` lambdas are unchanged.

For edge cases, the subscribe and error handling in the favourite methods stays the same, as do the schedulers. Only the argument label changes. Other screens that call these same APIs probably need the same relabeling, and `SeeAllFragment` and `NewHomeFragment` are already being moved to renamed analytics and UI-model parameters. I'll still need to search the project for any remaining callers of `makeFavoriteOutlet`, `removeFavoriteOutlet`, `logEventSearch` and the listing constructor that use the old names.

A test should check that each search tab logs its event with the exact `searchType` and `searchId` pair that was logged before, and with the query and result count passed through unchanged. A test should also check that the listing's `refreshState` is the same LiveData as the data source's initial-load state. Finally, favouriting and unfavouriting should forward the outlet id unchanged to the data source.